After the share screen's pager is recreated, for example on rotation or when the process is restored, the code that looks up the per-tab fragments by position gets stale or missing entries. It should always reach the fragments the pager is actually showing, so tab actions keep working after restore.

The FragmentPagerAdapter fills the `fragments` map only inside `getItem`, keyed by the position as a string. A comment there already says the map is meant to hold the fragments the pager actually shows. But `getItem` runs only when the FragmentManager has no fragment for that position yet. After a configuration change or a state restore, the manager reattaches the fragments it already has and never calls `getItem`. The map then stays empty, or points at instances that are no longer attached. Code that reads the map probably acts on the wrong fragment or hits a null.

I will override `instantiateItem`. It is called for every page, both newly created and reattached. I call super, and if the returned item is a Fragment I store it under the same string key. I keep the write in `getItem`, since it does no harm. A test should rotate or recreate the activity and then check that each map entry is the same instance the pager displays and that it is added.